On the home screen, each of the five radio cards (Jawhara, Tounsi, Gold, Clubbing, Hit) works as a play/pause toggle, but only the icon actually toggles. Tapping a card that shows pause turns its icon back to play while the station keeps going, because the stream is started again instead of paused. Tapping pause should pause the radio, and tapping play should start that station. The app also needs to know which station was picked, not only its stream URL, so that other screens can show the right channel.

Right now every card's click listener does the same thing in the same order. It puts the stream URL on `radioViewModel`, saves it as "lastLink" in the NOTIFICATION preferences with `commit()`, and calls `mListener.onRadioStart` with that URL. Only after that does it check the card's icon. If the icon shows `play_audio`, the card switches to `pause_audio` and the other four cards go back to play. If it shows pause, only its own icon goes back to play. Because the start call sits before the check, the host is told to start the stream even when the user meant to pause. The icon says stopped while the audio keeps playing, or restarts.

The fix is to move the start call into the branch where the icon shows play. In the other branch I tell the host to pause. The host contract, `OnAccueilFragmentInteractionListener`, only knows how to report a chosen URL, so I'm adding a pause callback next to `onRadioStart`. I'm also updating its comment to say the fragment now reports that the playing card was paused too. Every class that implements this interface, probably the main activity, has to implement the new method and actually pause its player. I still need to check which classes implement it.

I considered deciding the toggle from the real player state instead of the icon. That is more robust, but the fragment has no view of the player, and the existing comment says plainly that only the icon decides. Changing that would widen the scope a lot. So I'm keeping the icon check here, and I'm noting that the icon and the player can still drift apart, for example when playback is stopped from somewhere else. That deserves a separate look.

For the channel, each card now also calls `setChannel` on the view model with a short name: "jawhara", "tounsi", "gold", "clubbing" or "hit". This is set next to `setUrl`, before the branch, so the view model always holds the URL and channel of the card last tapped. If the view model has no channel field yet, it needs one, and any observers that want the station name should read it from there. In the pause branch, setting the URL, the channel and "lastLink" again is harmless, because pause only ever happens on the card whose station is already stored. The only case where that might not hold is when the icons are out of sync with the player.

All five listeners must get exactly the same treatment, with the right string resource and channel on each: `stream_audio` for jawhara, `stream_audio_tounsi`, `stream_audio_gold`, `stream_audio_clubbing` and `stream_audio_hit`. The Hit card has an extra blank line before the check, which is easy to miss when moving the call. The comment above the listeners should describe the new order: set URL and channel, save "lastLink", then start or pause and update the icons.

A test should tap a card showing play and check three things. The listener gets exactly one `onRadioStart` with that card's URL and no pause. That card shows pause and the other four show play. The view model holds the matching URL and channel. Tapping the same card again should produce one pause call, no new start, and a play icon on that card, with the others unchanged. A test should also confirm that "lastLink" is written on every tap. Finally, tapping a second card while the first is playing should start the second station and reset the first card's icon.